The exam presenter still reaches the network layer through HttpClientProvider.Holder.INSTANCE and schedules with the project's own RxThreads and RxSchedulers wrappers. The rest of the app is moving to a single access path, SingletonHolder.instance with postForm, on the stock RxJava and RxAndroid schedulers. Bring this presenter's user-text and message-count requests onto that convention. The goal is one way to make calls, with no leftover wrapper imports.

Today both requests in this presenter, get_user_text and msg_num, go through HttpClientProvider.Holder.INSTANCE.apiService.post. They subscribe on RxThreads.IO and observe on RxSchedulers.mainThread(), and the imports come from the schedulers and threads packages. Other call sites are moving to HttpClientProvider.SingletonHolder.instance.apiService.postForm with Schedulers.io() and AndroidSchedulers.mainThread(). If this file keeps the old path it probably won't compile once the wrappers and the Holder access go away. The fix is the same here as elsewhere: swap the two imports and rewrite both call chains to match. I'm not adding a local helper to share the chain, because every other file writes it inline and this one should look the same.

The threading contract should not change. Work still runs on the IO scheduler, and results still reach UserTextRequest and MsgNumRequest on the main thread, which is what the comment about view updates relies on. The try/catch that only prints setup exceptions also stays. I still need to confirm that postForm takes the same path and map arguments and returns the same observable type that post did, so the callbacks keep subscribing without changes. A test should check that get_user_text and msg_num are sent through postForm with the given map, and that each callback receives its result on the main thread.